Several test classes each keep their own helper for getting the next activity a screen starts. The copies poll differently and give up after different amounts of idling, which makes the tests inconsistent and easy to let drift apart. We want one shared way to do this that every test uses.

Right now AnalyticsTest has its own private static started(Activity). It loops up to 300 times, calling idle(1) and then getNextStartedActivity, and returns null if nothing shows up. ModelViewerActivityTest has a second copy that peeks up to 100 times and then takes the intent. So one screen's wait depends on which test class you are in, and AnalyticsTest can quietly hand back null. AppTestCase already has a waitFor helper that idles the main looper and asserts its condition at the end. I'll put a single protected static started in AppTestCase: it waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity.

With that in place, AnalyticsTest drops its local copy and the Intent import it no longer needs. Its existing callers will resolve to the inherited method. ModelViewerActivityTest loses its copy too. A timeout now fails the assertion in waitFor right away instead of passing null down to a later check. I'll also take out the manual onSurfaceCreated call in ScreensTest's AR test. The analytics and viewer tests that use started should keep passing.